The sub-partners report screen exists, but the app component does not provide what it needs. When the screen attaches and looks up its dependencies in the application's dependency map, it finds no entry for the sub-partners report, so the report cannot be opened.

The screen should open and show one row per sub-partner for the chosen currency and period, plus the totals row. The PDF writer is still to come from separate work. Until it arrives, exporting should fail with a clear error that says the writer is missing. Viewing the report must not depend on it.

Today `AppComponentImpl.initialize` wires providers up to `aboutApplicationComponentProvider`. `getDependencyProviders` builds its map with `newMapBuilder(9)` and registers entries such as `StarterComponentProvider`, `DashboardComponentHolder` and `AboutApplicationComponentProvider`. Screens fetch their holders from this map by class. There is no entry for `ReportPresenter`, which is the `Event` that gathers the report's dependencies and calls `DalveRelComponent.builder().build(...)`. Without it, `DalveRelFragment` has nothing to supply its `DalveRelViewModelFactory`.

I'll add two fields, `reportGeneratorProvider` and `reportPresenterProvider`. The presenter comes from `ReportFactory.create` and takes the existing error callback, auth repository, service generator, reports view state, token checker and screen-state repository providers, plus the generator. Then I register it under `ReportPresenter.class` and raise the map's expected size to 10. I still need to confirm two things: that each of those existing providers is assigned earlier in `initialize` than this point, and that `ReportFactory.create` takes them in this order.

The awkward dependency is `ReportGenerator`. The code already suggests the real binding, `ContextDependentServiceFactory.create(contextProvider, ContextServiceFactory.create(contextProvider))`. That writer is not in the project yet, though, so I can't reference it. Leaving the constructor parameter unbound would break the whole graph, and a null would fail at some unclear point later. Instead I'll bind an `InstanceFactory` holding a `java.lang.reflect.Proxy` of the interface. Every call on it throws `UnsupportedOperationException("The PDF report writer is not joined yet")`. The rest of the report works, and export fails loudly with a message that names the cause. A comment will point at the real binding so it is easy to swap in later.

One edge case: a dynamic proxy also routes `toString`, `equals` and `hashCode` through the handler. Anything that logs or compares the generator will therefore throw too, not only export, and I should check nothing along the report path does that. Also, `ReportFactory` is not wrapped in `DoubleCheck`, and `createComponent` builds a fresh graph on every call, so repeated attaches probably create new instances.

A test should check three things. `getDependencyProviders` contains `ReportPresenter.class`, and its provider returns a presenter whose `createComponent()` yields a view model. Any `ReportGenerator` call throws `UnsupportedOperationException` with that exact message. The previously registered entries are still present.